The plan-switch screen and the pro plan screen still sit on the old support-library and workout-library classes, while the rest of the app has moved to androidx and to its own plan, day and progress types. Both screens need to work with the current plan cards and stored progress. The switch screen should show each plan's progress and remaining days and save the plan the user taps. The pro plan page should list the day's workouts and start the next unfinished one. Leaving it early should ask first. The settings tests should cover both screens.

Both screens are being moved to the current types. ChangePlanActivity now reads an ArrayList of CardItem from the "data" extra instead of WorkoutPlan. ProPlanActivity now holds DayPlan objects for cardio, full body and core, and uses PlanManager and ExerciseHelper from app.workout2. Their lifecycle hooks are renamed to setupData and setupViews. The quit confirmation is now an androidx DialogFragment whose OK calls onConfirm. These screens have no tests today, so nothing would catch a wrong mapping from the old library types to CardItem and DayPlan. I want two tests in SettingsTest that drive both screens the way a user does.

The tests need controlled plan data. PlanManager's day-count asset is not something I want to depend on here. A small helper sets PlanManager.getInstance().dayCounts to two Bounds entries, one per pro day, so the day count is fixed. Progress is read from stored prefs, so a second helper writes JSON under "exercise_progress" through UserPrefs.putString2. It also clears AppConfig's progressMap, because a cached map from an earlier test would hide the seeded values.

For ChangePlanActivity, I build the cards the way HomeFragment2.buildCards probably does. The 30-day card has id 1000 and its dayPlans come from ThirtyDayManager. The pro card has type 1, id 2000 and two DayPlan.create days. Since the activity reverses exactly two plans, the pro row comes first. Its level text should be R.string.plans. With both workouts of pro day 1 done it should show "50.0%" and one day left, with the pro badge visible. The 30-day row should show 100/days percent to one decimal, days−1 days left, and no badge. I compute the 30-day figures from the list size rather than hard-coding them. Tapping the pro row must store level position 1, set RESULT_OK and finish.

For ProPlanActivity, I seed day 0 at level 1 with only cardio done. The list should then hold cardio, full body and a footer. Cardio should be checked with "2 workouts" and full body should show "3 workouts". The rows only exist after I measure and lay out the ListView. Pressing Start while the workout data is missing should go through PrepareDataActivity with request code 3003. Once a "done" marker exists under files/workout_data and the result comes back OK, the next activity should be InstructionActivity with workout_type 1, day 0 and level 1, and the zone position should be saved as 1. So the first unfinished workout, full body, is chosen rather than cardio again.

Pressing back while a workout is left should show the confirmation. OK should open MainActivity with TAG_TAB 0 and finish the page. MainActivity.isRunning is static, so an earlier test may have left it true, which would skip that launch. I reset it before pressing back. I also clear the queued started activities first, so the assertion reads the right intent. The dialog is a DialogFragment, so I idle the main looper before reading ShadowDialog's latest dialog and again after clicking OK.

The existing exit test that clicks a confirm dialog's positive button inside ExitTrap gets one more main-looper idle right after the click. That way anything the click posts runs before the timed idle. Beyond these, the screens' imports and the library's adapter and base-activity renames have to line up. Those are in the other files that change with this one.